The Home layout transfer sends its GET_CONFIGURATION request, and builds the GET_HOME reply intent, as implicit broadcasts. Any app with a matching receiver could catch them. The request should reach only the resolved Home package, and the reply should come back only to our own app.

broadcastIntent builds the GET_CONFIGURATION intent from the action string alone. On newer releases it probably then names a receiver class in the resolved Home package, as the nearby comment says, but on other paths it stays implicit. The GET_HOME click intent becomes a mutable PendingIntent that Home fills in and fires. Because that intent has no package, the answer can be delivered to any receiver that matches the action, not just the one registered in requestCurrentLayout. Newer platforms also restrict implicit broadcasts and implicit intents inside mutable PendingIntents.

The fix is to pin the package on both intents. The request gets getHomeLayoutPackageName(context), and the reply gets context.getPackageName(). I'm setting the package instead of a full component because the reply receiver is registered at runtime, so there is no manifest component to name.

One thing still needs a check: whether getHomeLayoutPackageName can return null. If it does, setPackage(null) leaves the intent implicit as before. The request-code-1 PendingIntent sharing should keep working, since every call now sets the same package. A test should assert both package values on the intents that are built.